Callers need two small lookups on the game-code helper. One asks whether a game code belongs to a given channel type, for example the chat channel's games. The other gives the name to show for a game code. Unknown codes should still produce something readable rather than failing.

ChannelTypeChecker currently only turns a game code into a ChannelType2 through fromGameCode, and returns null when the code is not recognised. Callers are moving from GameType and GameInfo to ChannelTypes.ChannelType and ChannelType2. The helper therefore needs two more methods. One tests whether a code is in ChannelType.getGameCodes for a type; I'll wrap that array with Arrays.asList and call contains, which is clearer than a hand loop. The other gives a display name.

For the name I'll reuse fromGameCode and return the enum's key, such as "L2M". When the code is unknown I'll return the code itself, so callers get null only when the code itself is null. The method takes a Context it doesn't use yet, leaving room for localised names later. I'll add the ChannelTypes import. Tests should cover a known code giving its key, an unknown code coming back unchanged, and check giving true for a LIME_CHAT game code and false for a foreign one.